The loop in BpbMain that turns saved buttons into loaded BluetoothButton entries calls each saved button `i`. That reads like an integer index, but it is actually a full saved-button record whose uuid, macAddress, name, nickname, registration date and sdk are read many times over. This makes the Flic 1 and Flic 2 branches harder to read and review, and it is easy to misread. The loop variable should get a name that says what it holds. Behaviour must stay exactly the same: same skipping rules, same fields, same order.

Right now the loading code in BpbMain walks `buttons` with `for (i in buttons)` and branches on `i.sdk`. When sdk is 1 it looks up the button through FlicManager by `i.macAddress`, normalizes the battery level (a missing level counts as 0) and adds a BluetoothButton with a null voltage. When sdk is 2 it looks the button up through Flic2Manager, normalizes the last known battery percentage and the connection state, and adds the same kind of entry. Any other sdk value matches neither branch. An exception in either branch is logged and the loop moves on with `continue`.

The only problem is readability. `i` is used eight times per branch, mostly inside one long BluetoothButton constructor call. A reader has to keep in mind that it is a saved record and not a counter, and the two constructor calls are already dense with positional arguments. I'm renaming the loop variable to `savedButton`. That name sets it apart from `flicButton` and `flic2SdkButton`, the live SDK objects looked up from it, and from the BluetoothButton entries placed in `loadedButtons`. Shorter names such as `b` or `button` would either keep the ambiguity or clash in meaning with those SDK objects.

I'm keeping the change mechanical. Every use of `i` inside the loop body becomes `savedButton`: the sdk checks, both `getButtonByBdAddr` calls, and every argument to both constructor calls. The argument order stays the same, so the `""` placeholder, the `toDouble()` on the registration date, and the null voltage all stay where they are. I'm deliberately leaving other things alone. That includes the constructor's long positional argument lists, which could use named arguments, and the two independent `if`s. Changing those would mix behavioural risk into what should be a pure rename. I still need to check the rest of the body after the catch blocks for any remaining `i` use, since a missed one would fail to compile instead of silently changing behaviour.

No new behaviour comes with this, so a test only needs to confirm nothing changed. Given saved buttons with sdk 1, sdk 2 and some other value, `loadedButtons` should hold entries only for the first two, with uuid, mac address, name, nickname, registration date and sdk copied through. A button whose lookup throws should be skipped while the rest still load.